The patient DAO spells out its table name as a string literal in every call: insert, delete, update, and both queries. Other DAOs (hospital, start time, accompany) do the same with their own tables. So the schema's table names live in many places apart from where the tables are created. A typo or a later rename in one spot would silently point a call at a missing table. I want every DAO to take its table names from the one place that defines the schema. Stored data and behaviour must stay exactly as they are.

Right now PatientDaoImpl passes "t_user" directly to database.insert, delete, update and two query calls, one for the full bean list and one for just the id column. Nothing ties that literal to the CREATE statement in MySqliteOpenHelper, which probably builds the same table. The two can drift apart without the compiler noticing. HospitalDaoImpl, both StarttimeDaoImpl classes and AccompanyDaoImpl repeat the pattern with "t_hospital", "t_starttime" and "t_accompany".

I'll point each call at a static constant on MySqliteOpenHelper: T_NAME for the patient table, and T_HOSPITAL, T_STARTTIME and T_ACCOMPANY for the others. A private constant inside each DAO would be quicker, but it would still duplicate the helper's own string. The helper owns the schema, so it should own the names too. Why the patient constant is called T_NAME and not something tied to "user" is unclear, but the name is the one the helper exposes. Its value needs a look: it has to be exactly "t_user", and the others must match their current literals. Nothing here migrates data, so any other value would leave existing rows on installed devices unreachable. Column names such as "id" stay literals for now, and the where clauses, ordering, and the open and close handling stay as they are.

The same substitution goes through every call in the other DAO files, so no raw table string is left behind. A test should run insert, findAll, the id-only query, update and delete against a database that already holds patient rows. It should confirm the old rows are still read in id order, and that updating or deleting by id hits the same row it did before.